The toast helper keeps one Toast and builds it from whatever context the first caller passes. When that caller is an Activity, the shared toast keeps holding on to that Activity after it is destroyed. The cached toast should not keep a screen alive, and callers should not have to change.

Today ToastUtils holds a single toast field. Both show overloads, the one taking a resource id and the one taking a CharSequence, create it with Toast.makeText(context, ...) only when toast is null. After that they reuse it through setText and setDuration. The first context passed is therefore kept for every later message. If that context is an Activity, the long-lived toast keeps it reachable after it finishes, and it probably leaks.

The simplest fix is to build the toast from context.getApplicationContext() in both overloads, which is where the real creation happens. I could instead recreate the toast on every call or let go of it when the Activity goes away. Either would drop the reuse this class exists for, or push lifecycle work onto callers. Showing a plain Toast needs no Activity context. I also update the comment so it says the application context is what is kept.

A test should check that after a first call with an Activity, the cached toast does not hold that Activity, and that later calls still update the text.